The image-loading helper in the layout library is written against single-letter class and method names that do not match the Universal Image Loader API the rest of the library now uses. Callers work with the library's real types: the new photo viewer and the preview grid pass an `ImageSize`, and listeners are plain `ImageLoadingListener`s. Today they cannot call the helper cleanly. The helper should accept and use the standard Universal Image Loader types, and behave exactly as it does now, so that server previews and saved local photos load through one shared utility.

Today `ImageloadUtil` reaches the image loader through names whose meaning is unclear: `d_2.a().a(...)` to display, an anonymous `com.nostra13.universalimageloader.core.d.a` as the listener with three overloads all called `a`, a size type `c`, and a view wrapper `b` whose width and height come from `a()` and `b()`. The comments even have to explain which overloaded `a` does what. Calling code now written in the library imports `com.nostra13.universalimageloader.core.assist.ImageSize` and calls `ImageloadUtil.displayLocalImage(path, view, new ImageSize(w, h))`. So the helper's signatures have to speak the public API, or those callers will not compile against it.

The fix is a rename to the public Universal Image Loader surface, with no change in behavior. I will use `ImageLoader.getInstance().displayImage(...)` for all three display calls and `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. `FailReason.getType()` replaces `a()`, and `ImageSize` replaces `c` in the public `displayLocalImage` signature and in the `ImageSizeAware` constructor. I could keep the old names and add adapter overloads that convert an `ImageSize`. That would leave two parallel vocabularies in one small class, and the unclear names would still leak into `loadImage(url, view, listener)`, which callers hand their own listeners to. Renaming in place is simpler and keeps one meaning per call.

The mapping has to stay exact, because the overloads hide it. The two-argument callback that sets `R.mipmap.load_default` is the start callback. The one taking a `FailReason` is the failure callback, and its switch still falls only to `default` and returns, so a failure leaves the view as it is. The callback taking a `Bitmap` is completion, and `b(String, View)` is cancellation. If I swap start and cancel, the placeholder would appear at the wrong moment. In `ImageSizeAware`, `b()` answered height and `a()` answered width, so those become `getHeight()` and `getWidth()`, still read from the given size and not from the view. The empty-path branch still shows the placeholder. The view's tag still holds the full URI, not the raw path.

Other files need a look as well. `ImageSizeAware`'s superclass and its `imageSize` field declaration must line up with the new imports. The old imports for `c` and `core.c.b` go away, so those declarations must be checked. Any other caller that passes the old listener type to `loadImage` has to switch to `ImageLoadingListener`. The preview adapter and photo viewer probably compile only once this is consistent.

A test should check several things. A given `ImageSize` drives the reported width and height, with width and height not swapped. An empty path shows the placeholder without starting a load. The start callback sets the placeholder, and a failure leaves the current image untouched.